The image, video, voice and file fragments in the depth-clean screens store their date cutoffs in fields named `severTime` and `threeFreeTime`. These names are misleading. One holds local midnight seven days before today, the other local midnight thirty days before today, and neither name says so. This makes the bucketing logic hard to read and review. Rename them so each name states which cutoff it is, consistently across all four fragments, including comments. The fragments' behaviour must stay exactly the same.

Each fragment builds a Calendar at today's local midnight, moves it back 7 days and stores the result in `severTime`. It builds another moved back 30 days and stores that in `threeFreeTime`. When a new date group is created, the group goes into `dataTypeListSeven` if its time is `>= severTime` and into `dataTypeListDay` if it is `>= threeFreeTime`. The neighbouring `threeMonthTime` already says what it is, but the other two read like typos of "seven" and "thirty", or even suggest "three". That invites mistakes when someone edits the 3-month or older-than-3-months branches next to them.

I will rename the fields to `sevenDaysTime` and `thirtyDaysTime`, matching the `threeMonthTime` pattern rather than inventing a new naming scheme. In the file fragment the local `threeFreeDay` Calendar becomes `dateThirty`, to sit alongside `dateSeven`. The comments in the image, voice and file fragments that name `severTime` in their worked examples need updating too, or they will point at a field that no longer exists. The fields are private, so every use sits inside its own class, and all four classes have to change together to keep the naming consistent.

Nothing else changes. The Calendar arithmetic, the `-7` and `-30` offsets, the inclusive `>=` comparisons and the list each group is added to all stay as they are. Since this is a pure rename, the compiler will catch any missed reference. The existing behaviour is still worth pinning in a test: a group dated exactly at midnight seven days ago must land in both the 7-day and 30-day lists, and one dated a moment earlier must not be in the 7-day list.